Several factory methods in IntentFactory assign a freshly built Intent to a local variable and then return that variable right away. Static analysis flags this as a redundant local. We want these simple factories to read cleanly and stop producing warnings, with no change in behaviour.

Right now createOpenCourseList, createOpenCourseVideoMain, createNewbieGuide and createAreaCodeList each build an Intent aimed at one activity class, store it in a local named intent, and return it on the next line. Nothing happens to the object in between: no extras, no flags. The local adds nothing, and inspections report it as "local variable is redundant". Returning the constructor call directly produces the same Intent for the same context and target class, so callers cannot tell the difference.

I'm limiting this to methods where the local really is a pass-through. Factories that put extras or flags on the Intent keep their variable, because the mutations need it. Other files probably get the same cleanup, but each one still needs a look to check that no mutation is hidden between construction and return. This is a pure refactor, so no new test is needed. If anything gets a test, it should be that each factory still targets the right activity component.